When the list of page paths changes quickly, for example when a new set of pages arrives while the previous set is still being filtered, the edit screen can end up with mixed or stale pages. The background filtering for the old list keeps running and writes to the same page collection. Only the newest list should be shown and filtered.

Right now `onChanged` clears `fragment.editBeans`, adds the new beans and calls `updatePageInfo` straight away. Then it starts a fresh `launchWhenResumed` coroutine that filters the pages on `Dispatchers.IO`, sets the adapter placeholder, and later marks items loaded and redraws. Nothing keeps hold of that coroutine. A second emission therefore swaps the list underneath a filter pass that is still running, and both passes then compete to update the placeholder and the loaded state. I keep a reference to the running `Job` in the observer. On each non-null emission I cancel it, and inside the new coroutine I `join` it before touching anything, so the old pass has fully stopped before the list is replaced. I also move the clear, add and `updatePageInfo` calls into the coroutine. That way the swap is ordered after the old job finishes and never happens while old work is mid-write.

One cost is that the list swap now waits until the fragment is resumed. A null value still leaves the pages alone. Whether `applyFilters` actually reacts to cancellation, meaning it checks for it or suspends, still needs a look. If it does not, `join` simply waits for it to finish. A test should emit two lists back to back and check that only the second list's beans remain and that only the second pass marks items loaded.